The mission test covers step order, payment and saving, but it never checks that the player can see who to talk to. When a quest starts, a marker should appear above the giver only, not above the receiver who comes later. Without a test, a broken or misplaced marker would go unnoticed.

Right now the test enters the town, fetches Town.quest(), checks stageId 2 and stepIndex 0, and then talks to NPCs in and out of order. Nothing in it looks at what drawTargetMarkers on Town.d() paints. I want to catch the case where the marker is missing, or where it is drawn above the wrong NPC. At step 0 the giver at (40, 60) should have a marker and the receiver at (40, 140) should not.

I'll render to an off-screen 240x240 image and read back one pixel instead of mocking Graphics, so the test checks real drawing. The markers are drawn relative to the camera. I translate the graphics by TileMap.cameraX and cameraY so that map coordinates line up with image pixels. That shift assumes the drawing code subtracts the camera, which I still need to confirm. I sample 46 pixels above the NPC and count anything that is not white as a marker. If the marker is actually drawn somewhere else, that offset needs checking against the drawing code. No production code changes.